The coroutine lambda classes, such as the devotional reader launcher and its sibling jobs, declare their continuation parameters and `create` return types with the opaque alias `Ub.e`. Readers cannot tell what that type is without chasing it down. These signatures should name the standard Kotlin continuation type directly, so the coroutine plumbing reads plainly and stays consistent across all of these classes.

`DevotionalReaderLauncher` extends `Wb.i_2` and implements `dc.c_2`. Its constructor takes a continuation and passes it to `super(2, continuation)`. `create` builds a fresh instance, stores the incoming event in `L$0`, and returns it. `invoke` casts its second argument and calls `invokeSuspend(Qb.v_2.a)` on the result of `create`. Everywhere a continuation appears, the code spells it `Ub.e`, and that name says nothing about its meaning. I want `kotlin.coroutines.Continuation` in those places instead: in the constructor parameter, in the `create` parameter and return type, and in the cast inside `invoke`. The behaviour stays the same. `create` still makes a new instance per event, so events never share `L$0`.

I use the fully qualified name rather than an import, so each edit stays local to its signature. The same change goes into `TagsListUpdater`, `AdInterleaver`, `DevotionalListSubmitter`, `DevotionalListBuilder`, `ReaderEventHandler`, `RetryNoNetJob`, `RefreshTimeSaver` and `NextChapterJob`, and into other classes that use the same pattern. One thing still needs a look: `Ub.e` must really be `Continuation`, so that `super(2, continuation)` and the `create` overrides still type-check against `Wb.i_2`. A build that compiles is the main check. An event-dispatch test would also show that each invocation still sees its own event.